Error reports built from an exception lose their diagnostic detail. The stored content is just the exception's message, which can be null, so the stack trace never reaches the log. Error log entries should hold the message followed by the stack trace, making crashes traceable.

The exception constructor of ErrorLogBean already builds a StringBuffer. It appends exception.getLocalizedMessage() and then each element of getStackTrace(). After that, it throws the buffer away and assigns content = exception.getMessage(). The comment even says so: the message and trace are gathered but never stored. The fix is to assign content from sb.toString() and update the comment to say content holds the message followed by the stack trace.

I am reusing the buffer rather than calling something like printStackTrace into a writer, because the loop already builds the text. One edge case remains: when the localized message is null, the StringBuffer appends the literal "null" before the trace. That is still better than a null content. A test should pin down that content starts with the message and contains the trace elements. It should also check that a null-message exception still yields non-null content.